The permission and dialog handling in the audio player activity is hard to read because it relies on bare literals. The permission is written as a raw string, permission results are compared against 0, and dialog button presses are matched against -1 and -2. Comments have to explain what those numbers mean, and a mistyped string or number would fail silently. The code should use the named platform values for the storage permission, the granted result and the positive and negative dialog buttons, so that its intent is plain. Behaviour must stay exactly as it is today.

Today `setAsType` stores the pending type and track index. It then checks the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and compares the result with 0. When a rationale is needed, it shows a dialog whose click listener switches on `which`. Case -2 clears the pending fields, case -1 requests the permission with the pending type as request code, and the default clears the fields as well. The write-settings dialog further down uses the same -2 and -1 cases, with -1 starting the MANAGE_WRITE_SETTINGS screen. `onRequestPermissionsResult` checks `grantResults[0] == 0` for request codes 1, 2 and 3.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. The rationale comment says "positive button (-1)" and "Negative (-2)". The result comment says "A result of 0 is PERMISSION_GRANTED". Those comments exist only to decode magic numbers. The permission string also appears four times as a free literal, so a typo in any one of them would compile fine and quietly ask for, or check, the wrong permission.

I will replace each occurrence with the platform constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. This needs `android.Manifest` and `android.content.pm.PackageManager` imports. `DialogInterface` is already used as a type in the listeners, so it needs no new import. These constants are compile-time ints and strings with the same values as the literals, so Java switch cases on them stay legal and the logic does not change. I could introduce a private constant for the permission string instead. That would just be a local alias for the framework value, though, and the framework names are what readers recognise. I will then trim the comments: drop the "(-1)" and "(-2)" annotations and the sentence about 0 being granted, since the code now says it.

I will not touch the ringtone type codes 1, 2 and 4, the request codes 1 to 3, or the `-1` reset values for `pendingSetType` and `pendingTrackIndex`. Those are app-level values with no framework constant behind them. The comment mapping menu types to ringtone codes stays because it still carries information. The same goes for the request code 50 and the "android.settings.action.MANAGE_WRITE_SETTINGS" intent string. A named settings constant probably exists for that action, but I am keeping this change to the permission, result and button literals.

On edge cases, the `default` branch in the rationale dialog still covers the neutral button and any other value. The cancel path goes through whatever cancel handling the dialog already has, which I am not changing. Result handling still requires `grantResults.length > 0` before reading index 0, so an empty array from an interrupted request stays harmless. Because the constants equal the old literals, no branch can be taken differently.

For tests, I would pin the existing behaviour. Pressing the positive button in the rationale dialog should request the storage permission with the pending type as request code. Pressing negative, or any other button, should reset both pending fields to -1. A granted result for codes 1, 2 and 3 should call `setAsRingtone` with 1, 2 and 4 respectively. Denied and empty results should not call it. If these tests pass before and after the edit, the refactor has kept behaviour the same.